Logging across the app goes through a helper whose class and method names are unclear: single-letter calls like `a`, `b` and `c`, plus a bare boolean field `d` that gates the network-traffic dump. Nobody reading the HTTP callback wrapper, the contacts and circle fragments or the profile screen can tell what log level a call uses or what that flag means. This slows debugging and makes mistakes easy. Every logging call should go through the library's readable logging utility, with clear level names, while keeping the same messages and the same level-based gating.

Today `CallbackWrapper.onSuccess` logs the raw backend response with `com.lidroid.xutils.e.d.a(...)`. When the status is not "1" it logs the failure payload the same way before it rebuilds a `JsonStatus` and passes it to the delegate. It then checks `com.lidroid.xutils.e.d.d` before reading `TrafficStats` receive/send bytes for the process UID, and logs that summary with `d.c(...)`. `onFailure` logs the exception code and message with `d.b(...)`, and on a `ConnectTimeoutException` it logs the thread name with `d.b(...)`. The names say nothing about severity. I have to infer the levels from how the calls are used: `a` for routine tracing, `b` for failures, `c` for informational output.

The need is readability and consistency, not a behaviour fix. I want each call to name its level. The xUtils `com.lidroid.xutils.util.LogUtils` class already exposes `d`, `e`, `i` and the `allow*` switches, so I am not adding a wrapper of my own. Another wrapper would just be one more layer to keep aligned with the library. I map `a` to `LogUtils.d`, `b` to `LogUtils.e`, and `c` to `LogUtils.i`. I replace the `d` field check with `LogUtils.allowI`. That guard now matches the level of the `LogUtils.i` call it protects, so the traffic lookup runs only when info logging is enabled.

The mapping has to hold exactly, or messages shift level. Some call sites in the fragments log successful responses at error level, for example `getListFriendUser` and the group list result in `ContactsFragment`, and the photo-picker lines in `MyOtherInfoActivity`. I keep those at `e` rather than "correcting" them during a rename, so this stays a pure substitution. In this wrapper I leave the messages, the null handling around `responseInfo.result`, and the order of logging versus `delegate.onFailure` untouched. The `allowI` guard needs care. If info logging is off, we skip the `TrafficStats` calls entirely. That only holds if `allowI` really is the switch the old `d` field stood for, and I need to check that against how the project configures logging.

The same substitution has to go everywhere the old helper is called. That means `ContactsFragment`, `CircleListFragment`, `MyOtherInfoActivity`, and probably more classes. A project-wide search for `com.lidroid.xutils.e.d` should come back empty afterwards. Any remaining reference to the old field `d` as a flag needs a look, because it must map to the right `allow*` switch and not just the matching method name. I should also check where logging is switched on or off at startup, so the `LogUtils` switches are set the way the old flag was.

For verification, the main check is that the project compiles with no references to the old helper left. A small test around `CallbackWrapper` could cover the gating: with `LogUtils.allowI` false, `onSuccess` still forwards to the delegate and does not fail. With it true, the traffic summary is logged at info level. It should also confirm that a non-"1" status still reaches the delegate as a rebuilt `JsonStatus` after the rename.